Several test helper classes each carry their own copy of "does a shown text view on this screen hold exactly this text", and this one also has its own idle-and-wait loop. The copies differ slightly in how they judge visibility. I want one shared definition of each check, so the tag, folder and notes tests all agree on what "shown" means and a fix lands in one place.

Today TagTestSupport walks the decor view in its own showsIn, matching a TextView that isShown() and whose text equals the target. FolderScreens and NotesFixture hold near-identical walkers. TestSupport has a private hasText that behaves differently: it gives up on any view whose visibility is not VISIBLE and then compares with contentEquals, but never asks isShown(). So a TextView in a detached or otherwise unshown tree can count there but not in the other copies. I'll make TestSupport.hasText package-visible and align it with the majority: it matches a TextView only when isShown() and contentEquals hold, and recurses into ViewGroups. isShown() already covers hidden ancestors, so the per-level visibility check goes. Then shows here delegates to TestSupport.showsText, and the FolderScreens and NotesFixture copies go too. The dialog check in NotesFixture calls hasText directly on the dialog's decor view.

waitFor has the same problem: a hand-rolled loop that sleeps 20 ms, idles the main looper 20 ms and gives up after 5000 ms. I'll route it through NotesFixture.idleUntil with the same 5000 ms budget, keeping the "timed out" assertion. I still need a look at idleUntil's idling steps to confirm it still advances the main looper while waiting. The package-private FolderScreens.shows(View, String) overload goes away, so its callers need a check. The existing snackbar and dialog assertions should keep passing and pin the behaviour.